The view-model factories for the limit screens (tab, ad, usage) are typed against an unclear provider interface, `md.a`. Other factories use a different name, `InstanceProvider`. These should all use the standard dependency-injection provider type. Then the factories read consistently, plug into the rest of the injection graph without mismatched provider types, and are easier to maintain.

Right now LimitTabViewModel_Factory implements `a<LimitTabViewModel>` and keeps its SharePreferenceService source as an `a<SharePreferenceService>` field. The constructor and the static create() both take that type. The name `a` from package `md` says nothing about its role. Sibling factories use `InstanceProvider` for the same role. The AppModule factory that supplies SharePreferenceService also uses `a`, and it calls checkNotNull through an unrelated-looking `GetKnownDevicesArgs`. So the provider abstraction is split across names that don't match.

I'll switch the import to `dagger.internal.Provider` and retype the implemented interface, the field, the constructor parameter and create()'s parameter. The body of get() should need no change, since it presumably still calls get() on the provider. Changing one file alone won't compile, because callers pass their providers into create(). So the same retyping has to happen together across the other view-model factories and the AppModule factories, and checkNotNull moves to `Preconditions`. Any remaining users of `md.a` or `InstanceProvider` still need a look. A test should check that create() with a stub Provider yields a factory whose get() builds a LimitTabViewModel from the supplied service.